The shared multi-purpose callback class reaches into the preset rename menu to update its keyboard height from window insets. The rename menu should track the IME height on its own, and the shared callback should stop depending on it, without the menu losing its keyboard tracking.

In `MultiCallback.onApplyWindowInsets`, kind 1 goes to `WidgetCustomActivity`. Every other kind casts `target` to `PresetRenameMenu`, calls `onImeHeightChanged(PresetRenameMenu.getImeInsetSize(windowInsets))` and returns the insets. That ties the generic class to the menu, and any other target reaching that branch would fail the cast. The menu itself registers `new WindowInsetsListener(this, 19)`. That route probably ends in this branch, though I still need to check it.

I will have the menu register its own listener, a lambda that calls `onImeHeightChanged(getImeInsetSize(windowInsets))` and returns the insets unconsumed, as before. It stays next to the existing `ImeAnimationCallback`. I could add another kind to the shared class instead, but that would keep the coupling. In `MultiCallback`, the else branch then just returns the insets, and the `PresetRenameMenu` import goes. The menu also drops its `ui.WindowInsetsListener` import. I still need to look for other users of non-1 kinds.

Tests should check two things. First, the menu's IME height follows inset changes and the insets it returns are unconsumed. Second, for any kind other than 1, `MultiCallback` returns the same insets and never touches its target.